Starting a disc should always begin with its normal opening: the intro for domestic discs, the first bumper for international ones, or the feature. Today a saved resume point in the feature-time registers makes first play stop on a resume prompt instead, which interrupts that normal start.

Right now first play checks whether a resume point is saved, meaning the feature's time is in general registers 507 and 508. If there is one, first play starts no playlist. The test sees -1 and finds the title's first button set to resumeDiscMenu. Otherwise it picks 30 for a domestic disc with an intro and 38 for an international disc's first bumper. I want first play to ignore the saved time entirely and always take the intro, bumper or feature path. I could keep the prompt behind an extra condition, but the goal is one predictable opening, so I am dropping the branch.

The first-play logic elsewhere loses that branch. I still need to check whether resumeDiscMenu and the 507/508 handling are used anywhere else, for example a resume option reached from the menu, before removing them. In the test I rename firstPlayPicksTheIntroTheBumperOrTheFeatureOrOffersToResume to drop the resume part, remove the setGPR(508, 5000) step and its assertions, and remove the now unused assertSame import. The test should keep checking 30 for the domestic disc, 38 once Disc.international is set, and the cases that follow setting GPR 550. It would be worth also asserting that a nonzero 508 still gives 30, so the prompt cannot quietly come back.